The information screen's article and video tabs use a pager adapter that is local to the information module and duplicates a pager adapter that already exists in the shared model module. We want the screen to use the shared adapter, so one implementation serves both places and the duplicate can go.

Right now InformationActivity builds a fragment list with an AritceListFragment for "N" and a VideoListFragment for "V". It wraps that list in an InfoHomeFragmentAdapter along with the fragment manager and the info_tab_text string array, then sets it on mViewPager and links inforTablayout to the pager. That adapter lives in the information module's own adapter package. BbsMyThreadFragmentAdapter in com.fenrivo.cehomemodel.adapter is constructed the same way (manager, fragment list, title array). So the fix is to switch the import and the construction and keep the rest of the setup as it is. I could instead move InfoHomeFragmentAdapter into a shared place, but a shared adapter already exists, so that would just add a second copy.

Before switching I still need to check that the information module depends on the model module. I also need to confirm that BbsMyThreadFragmentAdapter takes its titles from the array by position, the same way the old adapter does. If it does something different, like a different fragment lifecycle behaviour, the tabs could act differently. Other files that use InfoHomeFragmentAdapter also need a look before that class can be deleted. A test should check that both tabs show the info_tab_text titles in order and open the matching fragment.